The save-vehicle-data code still leans on Kotlin's standard library for runtime null checks and no-argument function types. `ShowMeasurementLossWarningReference` imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` directly. The wanted outcome is that this class stops depending on those Kotlin internals and uses the project's own equivalents instead. The argument checks must stay the same, and so must how the measurement-loss warning dialog is shown.

Today `ShowMeasurementLossWarningReference` extends `FunctionReferenceBase` and implements Kotlin's `Function0`. It calls `Intrinsics.checkNotNullExpressionValue` on the child fragment manager. It calls `Intrinsics.checkNotNullParameter` on that manager and on the `AbortInterrupt` instance. Then it builds a `MeasurementLossWarningDialog` with a one-entry `Bundle`. The related classes are moving to a project-level `NoArgFunction` interface and a `NullChecks` helper: `WheelAspectRatioSupplier`, `ToastResultHandler`, the subscription classes and `MeasurementSettingsRepository`. I do the same here. I swap the interface and map each check one to one: the expression check goes to `NullChecks.checkExpression` and each parameter check to `NullChecks.checkParameter`. The label strings ("childFragmentManager", "fragmentManager", "interruptType") stay unchanged, so failure messages read the same.

I considered keeping `Function0` and only swapping the checks, but that leaves the Kotlin import in place, and `WheelAspectRatioSupplier`, the other migrated class that implemented `Function0`, drops both. `SaveButtonEnabler` still calls `Intrinsics` (as `e`, `c`, `d`) and casts to `Function0`. So anything that treats this reference as a `Function0` needs a look, probably the code that passes `saveDelegate`-style references to `setRowSelectable`. A test should check that invoking the reference shows the dialog with the abort reason stored under "interrupt_key". It should also check that a null fragment manager still throws with the same label.